When the web ad is shown before a title plays, the countdown that closes the ad page and starts the movie is written inline in this observer. Every other path that shows the web ad, including the new streaming path, has to copy it. All web-ad paths should share one countdown that closes the page after 10 seconds and then plays the title.

Right now, on the web-ad branch, this observer sets gravity and full-size layout params. It then stores a fresh anonymous CountDownTimer of 10000 ms with 1000 ms ticks in handler.controller.countDownTimer. That timer's onTick is empty, and its onFinish dismisses the dialog and calls handler.playMovie(media). The controller now gets a showWebAd helper for the streaming path, which needs the same behaviour. A second anonymous copy would drift from this one. So this branch should build the shared WebAdCountdownTimer, give it an AdCountdownOwner wrapping the handler plus the dialog and media, and store the result in adTimer. The same timings stay. I am keeping the layout setup and DialogLayoutHelper.apply as they are.

The old countDownTimer field probably has other readers, such as cancel-on-destroy code. Those still need a look so they switch to adTimer. Tests should pin down three things: the web-ad dialog is still showing before the 10 s elapse, it is dismissed once they pass, and the player then starts with the right media id. That should hold for a movie and for a streaming channel.